Two problems in the desktop cast support need fixing. First, when a Chromecast's service goes away, it often stays in the device list. This happens when its friendly name ("fn") differs from its mDNS service name. Second, starting playback on one device and then quickly starting another, or stopping, can let the failing first attempt tear down the newer session and report a stale error. Removed devices should disappear reliably. A superseded playback attempt must not disturb whatever session replaced it.

In the service listener, `serviceResolved` stores each device under a "host:port" id. Its display name is the "fn" property if not blank, then the service name, then the id. `serviceRemoved` finds the entry to drop only by comparing `device.name` with `nameOf(event)`. That helper prefers "fn" from the event's info. Removal events probably often carry no resolved properties, so it falls back to the service name, which does not equal a display name built from an "fn" that differs from it. I'll record the service name in `Found`, with a default so other constructions keep compiling. I'll fill it from `event.name` on resolve and also match on it when removing. I'll keep the display-name match as a fallback. Duplicate names still remove only the first entry, as the comment says.

In `play`, each launch first calls `disconnectActive()`, then sets `pendingTransport` to a fresh deferred before LAUNCH. A later `play` or a stop replaces that field. If the older coroutine then throws, for example while waiting on its deferred, its catch block calls `disconnectActive()` and writes an error. That kills the newer session. I'll create the deferred before the `try` so the catch can see it. The catch then bails out when `pendingTransport` no longer refers to it. This uses the identity already in place and avoids adding a generation counter. I still need to check whether stop or the success path resets `pendingTransport`. I also need to check what happens when `disconnectActive()` throws before the field is assigned, because that error would now be dropped.

Tests should cover two cases. One is removal of a device whose "fn" differs from its service name. The other is two overlapping `play` calls where the first fails: the second session stays connected and no error is set.